The per-tab back stacks in FragmentManager live in a field called mObjects. The name says nothing about what it holds: an array with one Stack of ControllerFragment per tab, indexed by tab id. Anyone reading tab switching, pushing, popping or clearing has to work out from casts and comments what mObjects[mCurrentTabId] means. The field should get a name that says it holds the tabs' stacks. This is a rename only. Tab switching, clearing and back navigation must behave exactly as they do now, and the change should be consistent in every copy of the class.

Right now FragmentManager keeps a private final Object[] named mObjects. The constructor fills it with one new Stack<ControllerFragment> per tab class, or a single stack when no tab classes are given. Every operation then casts mObjects[index] back to a Stack. That covers the tab switch, the full clear before adding a fragment, getStackTopFragment, pushing, the options lookup, popping on back, and the Stack<Fragment> read near the end. The only thing that explains the field is the trailing Chinese comment. In the other copies it is a Javadoc line or the class comment, which says mObjects[i] holds the Stack for tab i.

The problem is readability, not behaviour. "Objects" hides the one fact a reader needs: each slot is a tab's back stack, parallel to mFragments, which holds the tab roots at the same indices. Names like oldStacks and stack already show that the casts produce stacks, but the field itself never says so.

I'm going with a plain rename to mTabStacks. I could also retype the field as a typed list of stacks or a Stack<ControllerFragment>[], and that would remove the unchecked casts and the @SuppressWarnings annotations. I'm not doing that here. A generic array can't be created without its own unchecked conversion. Changing the type would also touch every cast site, the try/catch blocks that currently swallow a bad index, and the one place that casts to Stack<Fragment> instead of Stack<ControllerFragment>. Any of those could quietly change behaviour. A pure rename keeps the Object[] type, the constructor loops, every cast and every exception path exactly as they are. It can also be reviewed at a glance.

This class exists in several files, and each has its own copy of the field, constructor and methods. Each copy has to be renamed the same way so the copies don't drift apart. That means the declaration, both constructor branches, the tab-switch method's reads for the old and the new tab, the clear loop, getStackTopFragment, the push path, the lookup wrapped in a try block, the back/pop path and the Stack<Fragment> accessor. Comments that mention the field by name, like the class Javadoc line "mObjects[i] holding the Stack for tab i", should be updated in the same pass. Otherwise they point at something that no longer exists. The Chinese inline comment describes purpose rather than the name, so it can stay. Since the field is private, nothing outside the class should reference it. A project-wide search for mObjects is still worth running to catch anything reflective or any other copy.

There are no real edge cases, because nothing about indexing changes. mCurrentTabId of -1 still throws inside the try blocks and is still logged. The single-stack case when tab classes are null still allocates one slot. The isClearStack loop still pops down to, but not including, the bottom root. The full clear still runs from size − 1 down to 0.

For tests, the goal is to show that behaviour is identical. Switching between two tabs should show the previous top of a revisited tab rather than adding it again. Switching with isClearStack set should leave only the root in the stack being left. Pushing then popping should restore the prior top. getStackTopFragment should return null before any tab is selected. If these pass unchanged and the build compiles with no remaining references to the old name, the rename is done.